The generated FHIR model classes for R4 and R5 are about to sit in the same package as model types whose simple names clash with Kotlin's own, such as `List` and probably a FHIR `String` primitive. Once those exist, classes like EncounterHistory, Identifier, EnrollmentRequest, GuidanceResponse and AppointmentResponse would silently pick up the wrong types for their ids, extension lists and enum codes, and would stop compiling or change meaning. These classes should keep using Kotlin's string and list types no matter what the model package declares.

Today these classes write `String` and `List` without qualification. In EncounterHistory that covers the resource's `id`, the nested Location's `id` and `extension`/`modifierExtension` lists, both Builders' `id`, and the EncounterStatus enum's `code`, `system`, `display`, `toString()` and `fromCode(code)`. Kotlin resolves a simple name from the file's own package before its default imports. So once the model package probably gains its own `String` and a FHIR `List` resource, every one of those references would quietly point at the model type.

I have two tools and I treat the names differently. For `List`, an explicit `import kotlin.collections.List` at the top of each file takes precedence over a same-package declaration and keeps every `List<Extension>` as written. For `String` I spell out `kotlin.String` at each use instead. An import would also work, but it would shadow the model's own `String` for the whole file. Some of these files probably still need that type unqualified, so a file-wide import is the wrong choice there. It is more verbose, but it is unambiguous and reads the same in every file.

Edge cases: the nullable forms (`kotlin.String?`) must keep their `?`. The override of `toString()` must return `kotlin.String` so it still overrides `Any.toString`. `fromCode` keeps its exact, case-sensitive matching and still throws for unknown codes. Nothing about behaviour changes, only name resolution. Other references are already fully qualified, such as `dev.ohs.fhir.model.r5.Uri` in GuidanceResponse, and they stay as they are. The same edit has to go into every generated model class in both R4 and R5, and probably into whatever produces them so regenerated files keep it. The serializers should get a look too, since they probably use `String` as well.

A test should confirm that the module compiles alongside a same-package `String` and `List`. It should also check that an `id` accepts a plain Kotlin string literal, that `EncounterStatus.fromCode("in-progress")` returns In_Progress, and that its `toString()` still gives the wire code.